The Android control-screen binding class is hard to read and maintain. Its calls into the data-binding base class use short, unclear names such as f, m, o, r, w, x, z, t, q and v, plus helper types like c8.f_2 and P0.r_2. Nobody can tell from the code what runs when, and it does not line up with the standard androidx data-binding API the rest of the app uses. The class should use the normal ViewDataBinding lifecycle and helper names, with its current rebinding behaviour unchanged. That keeps it consistent with the other binding classes being cleaned up at the same time.

Right now ControlAndroidBinding builds its view array through P0.r_2.q using a c8.f_2 include table. It links the included FourButtonBinding by writing the binding's l field directly and tags the root with x(). It starts the first pass with o(), which sets mDirtyFlags to 32, resets the include and calls t(). The binding pass itself is f(). It registers the isLoading field under slot 0 and the ready state under slot 2 via z(), and unboxes values with P0.r_2.v reading the observable's c field. It toggles includedControl.g's visibility and ends by calling g() on the include every time. m() reports pending work, r() handles field changes and w() forwards the lifecycle owner. The behaviour is fine. The names hide it.

The cause is the naming, not the logic. Each of these corresponds to a well-known ViewDataBinding member. Here is the mapping I'll use: mapBindings for q, IncludedLayouts with setIncludes for the include table, setContainedBinding for the parent link, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateRegistration, safeUnbox, onFieldChange and setLifecycleOwner. ObservableField.get() replaces reading c, and getRoot() replaces g. executeBindingsOn(includedControl) replaces the bare g() call on the include. I'll import androidx.databinding.ViewDataBinding so those helpers resolve. Renaming in place is better than wrapping the old names behind adapters. Adapters would leave two vocabularies and still not match the base class that the other bindings now extend the same way.

Two spots need more than a rename. r() takes its arguments as localFieldId, fieldId, value. onFieldChange takes localFieldId, value, fieldId. The switch keys on localFieldId, and I still need to check whether anything in the body reads fieldId or value, so the swap doesn't silently cross them. Also, the base type probably requires setVariable. This class has no id-based variables wired up, so it returns false for now. I should check whether anything sets the view model by id and would now be ignored.

The dirty-bit contract has to stay exactly as it is. invalidateAll still sets 32, which is 0x20, and that bit is in both masks executeBindings tests: 0x29 for loading and 0x2c for the ready state. The loading result still ORs in 128 or 64, and the ready result 512 or 256. The include still runs on every pass whatever the dirty bits say. hasPendingBindings still returns true if the include has pending work. setLifecycleOwner still calls super and then forwards the same owner to includedControl. The order in the constructor matters too. setRootTag comes first, then the six ClickListener instances with ids 1 to 6, then invalidateAll, so the first pass sees every field assigned.

The same rename goes through the sibling bindings: LgRemoteBindingImpl, CastIptvFragmentBinding and CastSearchBindingImpl. Any further binding classes that still call the short names need it too. Otherwise they won't compile against the shared base once SonyControlBinding2 and the others move over. The include slot tables can't shift during the rename. Here slot 9 is the include, with 12 total slots. Each constructor casts by those indices.

A test should inflate the layout, build the binding and pin down a few things. After construction, hasPendingBindings is true. After executePendingBindings, toggling isLoading flips the visibility of the include's root and dividerTop together. Toggling the ready state changes only dividerBottom. A pending change inside the included binding alone makes the parent report pending. Setting a lifecycle owner reaches the include. Clicking each bound button routes to the matching onClick case.